Grid-based list views repeat casts that add nothing. They cast the pull-to-refresh view's refreshable view to GridView before calling grid methods, and they cast the selection collection to a list before clearing it, under an unchecked-warning suppression. The casts should go so the code reads cleanly, with no change in behaviour.

Today MyOpusListView casts pullView.getRefreshableView() to GridView before calling setNumColumns. clearSelection casts selectedOpuses to List<SOpus> to clear it and carries @SuppressWarnings("unchecked") only for that cast. WordBookPickerView does the same GridView cast twice on a PullToRefreshGridView. If getRefreshableView on the grid variant is typed as GridView, and selectedOpuses is declared as a type that already offers clear(), both casts do nothing but add noise and hide the unchecked warning. Before I rely on this I still need to confirm the declared types of pullView and selectedOpuses, because a looser declaration would make the calls stop compiling.

I am dropping the casts and the suppression rather than adding a helper that returns the grid, because the typed accessor is already there. The null check on selectedOpuses, the reset of displayMode to 0 and the reload stay as they are. The column count of 5 or 4 by layout, and the spacing and 4 columns in the picker, are unchanged. A clean compile with no unchecked warning is the main check. A quick test could confirm that clearSelection still empties the selection and resets displayMode to 0.